The export test for the PAF control file opens its Access copy by hand. It builds a Conexao, sets the JMSACESS connection type, server folder and database name, opens it, then runs its seed inserts one by one. Other tests that work with .mdb files need the same setup. This duplication makes the tests harder to keep consistent. I want this test to open and seed its copied controlepaf.mdb through the shared MDB test setup, and to behave exactly as it does now.

Right now the test copies controlepaf.mdb into target/controle-paf. It then creates a Conexao, sets the type from EnmBancoDadosTipo.JMSACESS, points the server at the folder plus the separator, sets the bank name, opens the connection, and executes two INSERTs: one for Lojas (company 1, store 950) and one for ECFS (company 1, store 950, ECF 1). After that it hands the connection to ArquivoControleExportar. ArquivosMdbTest appears to already offer a static mdb helper that takes the folder, the file name and a list of SQL statements and returns an open Conexao. So I'll call ArquivosMdbTest.mdb(pasta, "controlepaf.mdb", ...) with the same two inserts in the same order. That removes the manual setup and the EnmBancoDadosTipo import, and adds the ArquivosMdbTest import.

I still need to check that the helper builds the server path the same way, with the folder plus File.separator, and that it really opens the connection before running the statements in order. If it doesn't, the Lojas and ECFS seed rows could be missing or hit the wrong file. The file copy stays in the test, because the helper only connects to the database. Any cleanup that closes mdb in the @After method should keep working, since the variable name and type stay the same. The assertions don't change. The test should still pin that exportarLojas writes into the seeded copy exactly as before.